The physical delivery web app URL is built by pasting the action and user ID into the query string as-is. When either value holds characters such as spaces, "&", "=" or "#", the query breaks or is misread, and a null value turns into the literal text "null". Both parameters should reach the web app intact, with a missing value sent as empty.

Right now `getUrl` in `PhysicalDeliveryWebAppHandler` builds the query with a `StringBuilder`, appending `getWebAppAction()` and `getUserId()` raw after `ACTION_KEY=` and `USER_ID_KEY=`. A "&" or "=" inside a user ID would split it into extra parameters, and a "#" would cut the query short. Appending a null to a `StringBuilder` writes "null". I want each value form-encoded with `URLEncoder.encode` using `StandardCharsets.UTF_8`. I pass it through `StringUtils.nullToEmpty` first because `encode` throws on null. The charset overload needs no checked-exception handling, so it is simpler than the string-charset form. The same pattern goes into `ImpactWebAppHandler` so the two handlers stay consistent.

I leave the privacy-mode flag and the other fixed values alone. Those values are ours and are already URL-safe. A test should build the URL with an action or user ID containing spaces, "&" and "=", and check that each parameter decodes back to the original value. It should also check that a null user ID gives an empty value rather than "null".